The Scooter model is moving to idiomatic Kotlin properties in place of Java-style getter methods. The analytics logger still calls the old getters for style id, battery percent, available distance, id, latitude and longitude, so it no longer compiles. It should read those values as properties and log exactly the same events.

Today AnalyticsEventLogger reads Scooter data through explicit getter calls. In logScooterPinDisplay it calls pin.getStyleId() to count pins per style in a LinkedHashMap. In logScooterReturn it calls getBatPercent, getAvailableDistance, getId, getLat and getLng through safe calls on a nullable scooter. Since Scooter now exposes these as properties, I switch each call to property access: styleId, batPercent, availableDistance, id, lat and lng. Safe-call semantics stay as they are, so a null scooter still yields null bundle values and the event is still sent. I leave Rent's getRentId() alone because that class is not part of this move. Another option would be keeping old getter methods on Scooter for compatibility, but that leaves two ways to read the same data.

Other callers of these Scooter getters in the project probably need the same update, which I still need to check. A test should pin down that the per-style counts and the return bundle keys and values are the same as before, including the case where scooter is null.